Several DTO hashCode methods declare a local PRIME constant of 59 but never use it, because each accumulation step multiplies by a hard-coded 59. This leaves a dead local and duplicates a magic number, which static analysis tools flag. The methods should use the declared constant while producing exactly the same hash values as before.

In AppointmentNoPayCancelResDTO.hashCode, a local final int PRIME is set to 59, and result starts at 1. Then, for each field, the code multiplies result by a literal 59 and adds the field's hashCode, or 43 when the field is null. The fields are resultCode, resultMsg, cardNo, patientName, clinicNo and operateTime. PRIME itself is never read. So the constant is unused and the number appears twice in different forms. The same pattern shows up in other response and request DTOs, such as GetInHospFeeDetailResDTO, QueryAppointOrderResDTO, GetReportListResDTO and its nested item class, and DayRegisterReq.

I will replace each literal 59 multiplier with PRIME. I am not removing the unused local instead, because it names what the number means. Since PRIME equals 59, every hash stays the same bit for bit. That matters because the equals/hashCode contract and any stored or compared hashes must not change. The null placeholder 43 stays as it is. The equals methods and field order stay untouched.

A test should build instances with mixed null and non-null fields. It should check that equal objects hash the same, and that the hash values match what the old formula gives.